Every charge screen ends the recharge flow through its own differently named helper, and the LianLian screen also checks the charge amount through its own helper. Leaving a charge should go through one shared, consistently named path, so every payment screen exits the same way.

Today LianLianChargeActivity calls Utility.isInvalidChargeAmount(this, mChongzhiMoeny, 1.0) before reading the card number. When the "finish" flag is set, the error dialog's button calls Utility.finishActivity. The other charge screens do the same job under other names: onRechargeSuccess, onPaymentFinished, backToUserCenter, notifyRechargeSuccess, closeChargePages and goBackAfterCharge. Utility is being rebuilt as one shared helper class, so I am moving all of these callers to a single finishRecharge and the amount check to isAmountInRange. I am not keeping per-screen aliases, since they would let the exit paths drift apart again.

The amount check needs care. The old name reads as "invalid", and the code goes on only when the check is negated, which matches the comment that it continues when Utility accepts the amount. I still need to look at what isAmountInRange returns. If it returns true for an acceptable amount, the negation would reverse the check. A test should pin down that an acceptable amount reaches the card-number check and a rejected one does not. It should also confirm that the dialog closes the flow only when finish is true.